The hotel room list adapter calls `AsyncImageView.loadUrlFullWidth` and `TypefaceHelper.setMediumTypeface`, which no longer match the helper APIs the rest of the app now uses. The room list should build against the current helpers. Each room should still show its picture, and Chinese titles should keep the medium typeface.

Right now `onBindViewHolder` loads the room picture through the static `AsyncImageView.loadUrlFullWidth(view, url, null, 2, null)`. For Chinese it styles the title with `TypefaceHelper.INSTANCE.setMediumTypeface`. Other callers are moving to instance calls such as `loadUrl(url, 0)`, and the new combo adapter already loads pictures that way. `TypefaceHelper` calls elsewhere are moving to single-letter members (`a`, `c`), so these two calls are probably what breaks the build here. I switch the image to `loadUrl(url, 0)` on the found view. I route the Chinese branch to `TypefaceHelper.INSTANCE.b`. That name is unclear to me, so I need to check it really applies the medium typeface. I leave the non-Chinese branch, which reads `getMediumTypeface`, untouched.

The full-width sizing and the `2` argument go away. I still need to look at whether the item layout sizes the image by itself, or whether rooms now render at the wrong height. `url` can be null in the else branch. The old call already received that null, but `loadUrl` should also tolerate it. A test should bind a room with and without a picture URL, in Chinese and in another language, and check the image and title font.